The edit-mode flag on the release-appointment screen is spelled "iseDit" throughout: in the overload of `start` that takes a fragment, context, model and flag, in its javadoc, and in the controller's public field. It reads like a typo and hides what the value means, which is that the screen was opened to edit an existing appointment. I want it named plainly so the title and publish logic are easy to follow. Behaviour must stay exactly the same for existing callers.

Today the edit overload of `start` takes a String named `iseDit` and puts it into the intent under the key "iseDit". It then launches with request code 103. The controller reads that extra into a public `iseDit` field. The activity's title check uses `controller.iseDit`, and the controller's publish branch uses the bare `iseDit` field. I'm renaming the parameter, the javadoc references and the controller field to `isEdit`. Both uses of the field have to follow it, or the code won't compile.

I'm deliberately keeping the intent extra key as the string "iseDit" on both the `putExtra` and `getStringExtra` sides. Changing the key would only be safe if every writer and reader agreed on the new spelling. Other screens may put or read that extra, and that still needs a look. Keeping the key makes this a pure rename with no runtime effect. The title condition and its two strings, "发布相约" and "编辑相约", stay as they are, and so does the publish branch. I'm also renaming the misleading `angimList` to `aboutMeList` in the other-profile controller, in the same spirit. A check should confirm three things. Opening through the overload with a non-blank flag still delivers the value to `controller.isEdit`. The launch still uses request code 103. The title and publish paths pick the same branches as before for both a blank and a non-blank flag.